The hot-channel loader no longer builds. The shared library has moved its HTTP helper and renamed the request call, and the Category model's fields have been renamed. Hot channels must still download and be saved locally with the same tag id, type id and tag name, and every saved entry must still be marked with 0.

Today HotListTask imports HttpUtils from com.nooice.library.net and calls HttpUtils.request with the API URL and the pairs. The helper now lives under com.nooice.library.http and exposes post, so I switch the import and the call. I keep the same URL and arguments and leave the try/catch as it is, so any failure still leaves response null. I should confirm that post sends the pairs the same way request did. The parsing loop also writes Category.id, tagId and tag, which probably no longer exist after the model rename. They become type (set to 0), code (from "tagid") and icon (from "tag"), while typeId stays. I also update the comment about the constant 0.

The new names do not obviously match their contents, since the tag name goes into icon. So I still need to check that HotChannelDao.insertHotChannel and whatever reads hot channels back use the same fields. Otherwise the values will land in the wrong columns. The other screens are being moved to the same new library packages at the same time. A test should feed a sample hotlist response and check that each inserted row keeps tagid, typeid and tag with a type of 0. It should also check that a failed request still yields an empty result.